The Callout class now lives in a different package, and its event-listener interface uses new drag-lifecycle method names. IconEventListener still imports the old location and overrides stale method names, so it no longer compiles. It needs to match the current Callout API.

IconEventListener implements Callout.CalloutEventListener, but it imports Callout from the sprite package. It also overrides onDragStart(Callout) and onDragEnd(Callout, NTVector2). Those signatures probably no longer match the interface, because the other listeners are converging on onDragStart(Callout, NTVector2), onDrag, onDragFinish(Callout) and onDragCancel(). The fix is to import callout.Callout and rename the two overrides by signature, not by their old name. The single-argument override becomes onDragFinish, and the one taking a Callout and an NTVector2 becomes onDragStart. Both bodies are empty, so behaviour does not change. Only the override names have to line up.

The remaining overrides in this file, between these two, still need a check against the interface, to confirm onDrag and onDragCancel are covered and nothing stale is left. The real test is compilation. Beyond that, a check that changes to the icon's status still reach the owning overlay would be enough.